The person record's fields have names that don't match their contents. A status text is called `origin`, first and last names are `description` and `group`, and birthday parts are `limit` and `count`. That makes the screens that read them hard to follow and easy to get wrong. Give each field a name that says what it holds.

In `TextEditScreen.update`, case 8 seeds the editor from the cached person's `origin`, falling back to an empty string when it is null. The field doc calls it status text. Case 10 builds the recipient name from `description` and `group`, which are really first and last name. The code works, but a reader has to check the `CacheSlot` constructor to learn what each field holds.

I'm renaming the fields on `CacheSlot` itself: `uid`, `firstName`, `lastName`, `online`, `status`, `birthDay`, `birthMonth`, `location`. The method becomes `photoImageId`. Adding accessors or comments at each use site would leave the misleading names in place. Every reader has to move together, including this screen, `MainMenuScreen` and `ItemRow`, and probably other files that still need a check. The null check on status stays, and so does the "first last" name format. A compile plus a quick pass over the status edit and the recipient title should confirm nothing changes in behaviour.